Analytics reporting currently comes from an EventLogger in a generic "log" package, although all it does is report Umeng page and event data. It should live with the other analytics code so its purpose is clear. The activity base classes should all import it from that new place. The small background-to-UI helpers in LvBaseActivity should also follow one naming scheme that matches the fragment base activity's helpers. Toasts, progress dialogs, the wait message and dismissal must behave exactly as before, from the main thread and from background threads alike.

LvBaseActivity imports EventLogger from com.brameria.smartaircondition.log. Its toast and progress helpers check whether they are on the main looper. If so, they show the toast or dialog directly. Otherwise they post a runnable through runOnUiThread: LvToastResTask, LvToastTextTask, LvShowProgressTask, LvShowWaitingTask and LvDismissProgressTask. EventLogger is moving to com.brameria.smartaircondition.analytics, where it sends onStart and onStop to MobclickAgent page start and end and counts everything else as an event. BaseFragmentActivity, the welcome LoginRedirectTask and the other activities change the same import. I only need to update the import here, with no call-site changes.

For the runnables I follow what BaseFragmentActivity now uses (ActivityResIdToastTask, ActivityTextToastTask, ActivityMessageTask, ActivityRefreshTask) and keep an "Lv" prefix so the two sets stay distinct. That gives LvActivityResIdToastTask, LvActivityTextToastTask, LvActivityMessageTask, LvActivityWaitTask and LvActivityRefreshTask. The dismiss runnable's new name, "Refresh", is unclear for what it does, but I keep it to match the fragment side. Each runnable must keep taking the same arguments (the activity, plus an id, text or message) and do what the old one did. I probably need to rename the class files themselves, and I still need to check for any other references to the old names.

The main-thread branches stay as they are, including the fixed "请等待" wait message that keeps an already open dialog's text. A test should call each helper from a background thread and check that the matching toast or dialog appears or is dismissed. It should also check that events still reach MobclickAgent through the relocated logger.